In AdvancePagerActivity, the boolean that records an entry with lesson id 1989 is called returnToQuizActivity. Yet when it is set, both back and up go to MainActivity, not a quiz screen. The parameter of onPageScrollStateChanged is also just called "no". These names mislead anyone reading the navigation logic. The names should say what the values mean, with no change in behaviour, in line with similar naming cleanups across the app.

Today, onCreate reads the "Lesson_id" extra and sets returnToQuizActivity to true when it equals 1989. Back then starts MainActivity and finishes this screen. Up does the same but also passes Lesson_id 1989 to MainActivity. Nothing goes to a quiz activity, so the name contradicts the comments that already explain the flag. I'm renaming it to returnToMainOnBack, which matches how back uses it, and changing its declaration, the place it is set, and both branches that read it. I could pick a name that also covers up, but the existing comment on the field already frames it around back, and up is documented where it is used.

The onPageScrollStateChanged parameter becomes "state", the usual name for the scroll-state argument. It is unused, so nothing else depends on it. Both renames are local to this class: the flag is private and the parameter name is not part of the override's signature. So no other file needs to change for them, and the related renames elsewhere stand on their own. Behaviour must not change. The getExtras() dereference still throws if there are no extras, and that stays as it is. A test should pin down that a 1989 entry still sends both back and up to MainActivity, with the extra only on up, and that other ids keep the default back behaviour.